The main activity calls the AndroidX, RxJava and Firebase libraries through short, unclear names: single-letter methods, types like `d_2`, `a_2` and `g_2`, and package paths such as `d.b.j`. Nobody reading it can tell what a call does without looking it up. That makes the drawer, dialog, fragment-transaction, event-subscription and logout code hard to review or change safely. The sibling fragment classes are being cleaned up the same way. I want this activity to use the libraries' normal public names throughout, so it reads like ordinary Android code. Behaviour should stay as it is today.

Right now MainActivity works, but almost every library call uses an opaque name. The static block calls `g_2.B(true)`. The insecure-device warning is built with `d_2.a_2` and the chain `.f`, `.k`, `.h`, `.n`. The toolbar is installed with `J(toolbar)`. The drawer toggle is configured through `i`, `k` and `l`. Fragments are swapped with `r().l().o(...).h()`. Disposables are held in an `a_2` and are added with `c` and cleared with `d`. The Firebase instance ID is reached via `FirebaseInstanceId.c()`. None of this can be checked by reading it. I want each call mapped to the public API it corresponds to.

Most mappings follow from the argument types and the surrounding comments. The static block enables vector drawables through `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. The warning dialog is an `AlertDialog` built with `setMessage`, `setPositiveButton` and `setOnDismissListener`, and `show()` returns the dialog that gets `setCanceledOnTouchOutside(false)`. The drawer listener becomes `DrawerLayout.DrawerListener`, and its four callbacks are `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The slide callback still calls `hideKeyboard()`. The toggle calls become `setHomeAsUpIndicator`, `setToolbarNavigationClickListener` and `syncState`, and `setNavigationEnabled` maps to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDrawerIndicatorEnabled`. The drawable lookup goes through `ContextCompat.getDrawable`. The header is fetched with `getHeaderView(0)`. `closeDrawer` and `isDrawerOpen` take the START gravity value, which I keep as the literal 8388611 with its existing comment, so the change stays limited to naming.

On the Rx side, the holder is a `CompositeDisposable`. Events are subscribed with `subscribe` and registered with `add`. I map `d()` in `onDestroy` to `clear()`, the same choice BaseFragment makes for its `tracker`. The blocking instance-ID deletion becomes `Observable.fromCallable(...)` subscribed on `Schedulers.io()` with a bare `subscribe()`. The callable still catches and logs exceptions and returns false. Firebase calls become `getInstance()` and `deleteInstanceId()`. The logout path becomes `getInstanceId().addOnSuccessListener(...)`, and `result.getToken()` is what gets passed to `logout`.

I am deliberately not restructuring anything while renaming. The activity still registers the drawer listener with `addDrawerListener` and then also calls `setDrawerListener(drawerToggle)`, and I leave both in place. Changing how listeners are registered would mix a behaviour change into what should be a pure readability pass. The same goes for the commit style of the fragment transaction, which stays a plain `commit()`, and for the gravity literal. Keeping each call one-for-one with what exists today makes the result easy to review.

The edge cases are about getting the mapping exactly right, not about new logic. The listener must implement all four `DrawerListener` methods or it will not compile. `closeDrawerIfOpen` must check openness before closing. The warning branch leaves the views null, and lifecycle methods already check `warningDialog` first, so that guarding is untouched. Other classes need the same treatment: BaseFragment's tracker and analytics calls, and ChargePointsFragment's dialogs, are being moved to the same names so the project uses one vocabulary. Any other file still calling through the short names probably needs a look too.

For verification, a clean compile against the real library signatures is the first gate. Beyond that, a test should confirm a few behaviours: sliding the drawer hides the keyboard; choosing a menu item closes the start drawer; back closes an open drawer before anything else; `showFragment` replaces the content of `main_container`; and logout passes the token from the instance-ID result to `RemoteApi.logout`. It should also confirm that `onDestroy` clears subscriptions so events stop reaching `handleEvent`.